On an OrderRegelVO whose orderregelstatus or beoordelingstatus is null, the status checks throw a NullPointerException. They should instead just treat that order line as not allowed, so that lines without a status yet do not break code that evaluates them.

Both checks compare the object's own status against fixed constant arrays. The method with the nested loops takes orderRegelStatus and walks ALLOW_STATES_OS; on a match it walks ALLOW_STATES_BS against beoordelingStatus. The second method, which by its comment mirrors isBezorgbaar but ignores the beoordelingstatus, checks only orderRegelStatus against ALLOW_STATES_OS. Every comparison calls equals on the instance field, so a null field blows up on the first iteration. A null beoordelingStatus only fails once the orderregelstatus has already matched.

The fix is to call equals on the array element and pass the field as the argument. String.equals(null) returns false, so a null status simply finds no match and the method falls through to whatever it returns when nothing matches. Non-null behaviour stays the same because String equality is symmetric. This assumes the constant arrays hold no null entries, which is probably true but worth checking. I prefer this to explicit null guards or Objects.equals because it keeps the loops as they are. Tests should cover: null orderRegelStatus in both methods, an allowed orderRegelStatus with null beoordelingStatus, and an allowed combination still returning true.